In the master data, creating a new article does not work: the form writes type, stockable and the other stock properties into the article base, but a new article has none, and a new base is never stored. When an existing article is saved, its base also keeps an old number and name if these were changed. The article and stock pages should also show their proper titles, not just a correct menu label. In sales, the reminder list should show each reminder's dunning level and value, so open dunning work can be judged without opening every reminder.

Right now the anonymous SimpleTableEditorPage for Article has no createObject, so a new Article starts with a null articleBase. The form lines bind fields like Article.$.articleBase.charges and serialNumberHandling, so they have nowhere to write. save() only updates the base when it is non-null and already has an id. A new base is never inserted, and number and name are never copied over. I will override createObject to return an Article with a fresh ArticleBase. In save I copy number and name onto the base, then either update it or insert it and read it back, and only then call super.save. Once createObject guarantees a base, the null check on articleBase can go. The tests in other files build articles the same way, base filled and number and name mirrored, so this matches how the rest of the code expects an article to look.

For the titles, both master data pages are registered with a second argument to masterData.add carrying the title. That probably only labels the action. The page itself is an anonymous class, so there is no simple name to look a title up by, and wherever the page is asked for its own title it comes up wrong. Overriding getTitle on each page fixes this at the source, and the extra argument can go. It does need a check that add(page) without a title then takes the page's getTitle.

For reminders, the OrderTablePage for Reminder.$ gets getAdditionalColumns returning OrderView.$.dunningLevel and OrderView.$.value. I still need to confirm that those keys exist on OrderView. A test should create a new article through the editor's createObject and save. It should check that the base gets persisted with the article's number and name, and that renaming an existing article updates its base.